In the funding-application second step fragment, the private method that switches the form between corporate and personal account fields is called `openCitySelect`. It has nothing to do with choosing a city: it resets `accountType` from `AppState.capitalAccountType` and shows or hides the matching rows. The name misleads anyone reading the setup, detail-filling, tab-change or submit paths, and the comments that refer to it carry the same wrong idea. The method should carry a name that says what it does, and those comments should match, with no change in behaviour.

Today a single private method, `openCitySelect`, reads `AppState.capitalAccountType`. When it is 2 it sets `accountType` to "2" (corporate). The class notes say any other index means personal and `accountType` becomes "1". The method then sets the visible rows to match. Four places rely on it: initial setup, before the bill types are added to the adapter; detail filling, while `isFilling` is true so text watchers don't start a company lookup; the tab-change handler, after it writes `accountType` and `AppState.capitalAccountType`; and the submit success path, whose comment says the parsed `accountType` is the tab index "used by openCitySelect". The field javadoc on `accountType` names it too. The trouble is only the name. It suggests a city picker, so a reader tracing why fields appear or vanish looks in the wrong place.

I'll rename it `showAccountTypeFields`, since its job is to show the fields for the current account type and keep `accountType` aligned. I'll update every call site and the two comments that mention it. It is private, so nothing outside this class can call it. Keeping the old name with an explanatory comment would leave the confusion at every call site. Splitting the method into two, one that syncs `accountType` and one that toggles visibility, would change structure for no gain, so I'm keeping the body untouched.

The risky parts are the ordering details. The call in detail filling must still come after `isFilling = true` and before the company name and credit code are set. A pure rename keeps that. No behaviour changes, so the existing checks still apply: after init, after filling details, and after switching tabs, the visible rows and `accountType` should follow `AppState.capitalAccountType`. A build confirms no stale references remain.